AppManager's stored app state (the first-agreement flag, the install-tracking flag and the first start time) is now read and written through explicit accessor calls rather than property syntax. MyApplication still uses the old property form, so it no longer builds. Its startup code needs to use the current AppManager API while keeping startup behaviour exactly the same.

MyApplication reads and writes three AppManager values as properties. In onCreate, isAgreeFirstRule gates AnalysisManager's initAnalyse and PushSDK.init. In initTrackInstall, postTrackInstall is set to true inside the UMConfigure.getOaid callback, checked before the 5s fallback is scheduled, and set again inside that delayed coroutine before TrackInstallManager.postTrackInstall runs. In getUserInfo, firstTimeApp is compared against "". AppManager now exposes these through functions: isAgreeFirstRule(), getPostTrackInstall() and setPostTrackInstall(), and getFirstTimeApp(). Other callers are being updated the same way, such as the mall switch in GoodsPurchaseDialog and the sign and operation-dialog times in HomeFragment. Any remaining property-style uses in the project probably still need a look so the build compiles.

This is a one-for-one swap of each access. Reads become getter calls and assignments become setter calls, and no logic changes. I am not adding local caching or wrappers, because that would hide the fact that the OAID callback and the delayed path both write the same flag. The points to preserve are that the agreement check still gates analytics and push. The "" comparison must still skip reporting when no start time is saved. The negated flag check must still decide whether the fallback is scheduled. A build plus a startup check with the agreement accepted and not yet accepted pins this down.